The coupon list adapter still loads its category image through short, unclear Glide calls that don't match the readable Glide API now used across the app's other adapters. It should load the image with the same placeholder, error image and center-crop behaviour as today, written in the standard readable Glide style, so it builds and stays maintainable alongside the rest.

Right now NoUseCouponAdapter binds each coupon by calling i.c((Context) mContext).a(url). It then chains .c(...) and .e(...) with head_failure_transparent, a bare .c(), and finally .a(couponImage). Going by the neighbouring adapters, those single-letter calls mean with, load, placeholder, error, centerCrop and into. The short forms are unclear and don't line up with the Glide.with/load/into style being adopted elsewhere. So I'm rewriting the call as Glide.with(...).load(...).into(...). Placeholder, error and centerCrop go into a RequestOptions passed through apply(), which is how the other adapters handle it. That means importing RequestOptions and Glide in place of the old i import.

Behaviour should stay exactly the same: the same drawable for placeholder and error, center-cropped, drawn into couponImage. The (Context) cast on mContext stays, so mContext still has to be a Context. A check should confirm the image still crops and shows head_failure_transparent when the load fails or the URL is null. The other adapters get the same rewrite, and any remaining callers of the old short API probably still need a look.